The routing action context defines its own copy of the principal key under which the authenticated user's uuid is stored. The auth provider also knows that key. The two can drift apart, and then the user uuid lookup silently breaks. The key should live in exactly one place.

Today InternalRoutingActionContextImpl declares a public USER_UUID constant, "userUuid", and getUserUuid reads that key from rc.user().principal(). The principal is built by the JWT auth side. MeshJWTAuthProvider is the natural owner of the key name, so a second definition here is duplication. If the provider's key ever changes, getUserUuid keeps returning null with no error. I'll delete the local constant, import MeshJWTAuthProvider, and read MeshJWTAuthProvider.USER_UUID.

Keeping the constant here and having the provider reference the context would point the dependency the wrong way. The context consumes what auth produces. This looks like part of a broader cleanup of duplicated helpers. The same tidy-up touches the event batch, the token helpers and the pagination parsing.

Still to check: that the provider actually exposes USER_UUID publicly with the same value, and that nothing else references InternalRoutingActionContextImpl.USER_UUID. Behaviour should be unchanged, so a test needs to pin down that an authenticated request still yields the right user uuid, and that an unauthenticated one yields null.